When I return to the radar calibration screen, calibration starts again on its own, or the "please select one or more devices" toast reappears, even though I tapped start only once on the help screen. A start request should be handled once, not on every return or view recreation.

In onViewCreated, the fragment observes the "_calibration_start_" LiveData from the current back stack entry's savedStateHandle. The help screen sets it to true. Nothing resets it afterwards. That LiveData keeps the value true, and every new view lifecycle re-subscribes with a fresh observer. The observer then gets the cached true and runs again: it checks calibrationViewModel.getSelectedDevices(), then either starts calibration or shows the toast. This happens on every return from another destination and on every view recreation.

The fix is to treat the flag as a one-shot event. I keep the savedStateHandle in a local variable. Inside the `it == true` branch, before any other logic, I write false back to the same key. That way the empty-selection path and the start path both consume the request. Writing false fires the observer again, but the `it == true` check ignores it, so there is no loop. I prefer this over removing the key because removing it would detach the getLiveData LiveData from the handle, so later posts to the key would not reach the observer.

A test should post true once, recreate the view, and check that calibration or the toast happens only once.